The goal tracker screen has three problems. Each goal load and each contact-advisor request spins up a brand-new Volley request queue, and none of them is ever shut down when the screen closes. The contact-advisor POST retries up to three times on timeout, which can send the same contact request to the advisor more than once. When the server returns an empty goal list, the total target and total achieved figures keep showing stale values from an earlier load. Requests should share one queue that is released when the screen goes away. The contact request should be sent only once. The summary figures should always match the latest response.

Right now both `sendContactRequest` and `loadGoals` call `Volley.newRequestQueue(this)` into a local variable every time they run. Each call starts a new queue with its own dispatcher threads, and the activity never calls `stop()` on any of them. Pull-to-refresh through `onRefresh` probably calls `loadGoals` again, so each refresh adds another queue. I'll keep one `requestQueue` field, create it lazily the first time either method needs it, and stop it in an `onDestroy` override before `super.onDestroy()`. I prefer lazy creation over building the queue in `onCreate` because it leaves the `isNetworkAvailable` guard unchanged. The null check in each method takes care of whichever request happens to come first.

The contact request uses a `DefaultRetryPolicy` with a 3000 ms timeout, 3 retries and a 2.0 backoff multiplier. This is a POST that asks an advisor to get in touch. If the server receives it but answers slowly, Volley sends it again, so the advisor can get duplicates. I'll set the retry count to 0 and keep the timeout and backoff as they are. With no retries the backoff has no effect, but leaving it in keeps the change small. The cost is that a slow response now reaches the error listener on the first timeout, and the user has to tap again. For a non-idempotent call I accept that.

In the load response, `showTargetSummary` is only called inside the loop over the `Goal` array. When that array is empty, the summary texts are never updated. The code already reads `targetTotal`, `achieveTotal` and `years` from the data object before the array check. I'll add an else branch that builds a `GoalItem2` from those values and passes it to `showTargetSummary`. I also need to update the comment above the check, which currently says the texts keep their old values. I should confirm that `GoalItem2` has setters for total target, total achieved and remaining years, which is probably true since the loop fills the same fields. I'll leave the adapter rebuild after the branch as it is.

Tests should check three things. A refresh after an empty `Goal` response should overwrite the previous totals. Repeated loads and contact requests should reuse a single queue. Destroying the activity should stop that queue. A forced timeout on the contact POST should reach the error path after a single attempt.